The add-car picture upload screen no longer fits the libraries and base classes the project now builds against. It calls string, time and image-loading helpers by short, unclear names that do not match those libraries' public APIs. It sets up its title bar with an old base-activity helper. Its upload callback signature does not match the current callback interface. The gallery picker may also not show thumbnails. The screen should compile and behave exactly as it does today, using the readable library calls, like the other inventory screens being updated alongside it.

This activity builds a submitRecord from the qualified check result. It tests lhw and producerDate with h.a, parses producerDate with k.a and the pattern "yyyy-MM-dd", and stamps createTime with k.b on every submit. It sets the title with BaseActivity.initTitleBar. It opens PictureSelector's gallery without an image engine. In onUploaded, which takes a nullable PhotoType, it previews each picture with RequestOptions().c().b(R.drawable.default_image), DiskCacheStrategy.b and .a(true). The sibling inventory activities follow the same pattern and are being updated at the same time.

The names h, k, c, b and a are unclear. They do not match the public API of the blankj utilcode library or Glide, so the screen cannot be maintained against the real libraries. The base activity's title helpers now go by setupToolbarWithRightText and getRightTextView, as the sibling screens show. The UploadCallback interface probably declares onUploaded with a non-null PhotoType, so overriding it with a nullable parameter would not match; I still need to confirm that in the interface. The picker version in use probably needs an image engine to load previews, which is why the other screens pass GlideEngine from the util package.

I map each call by what its context implies. h.a is an emptiness check, so it becomes StringUtils.isEmpty. k.a with a date pattern becomes TimeUtils.string2Millis. k.b becomes TimeUtils.getNowMills. The Glide chain becomes centerCrop, placeholder(default_image), DiskCacheStrategy.NONE and skipMemoryCache(true). That is the usual setup for previewing a freshly captured file that may reuse the same path. I could add local wrappers that keep the short names, but that would keep the unclear names in place and drift from the sibling screens, so I call the library methods directly.

For edge cases, StringUtils.isEmpty treats null and the empty string as empty but does not trim. A whitespace-only lhw therefore still reaches the "×" split and the three-part Int check, which stays as it is. A producerDate that does not match yyyy-MM-dd goes to string2Millis, and I need to check what that returns on a parse failure, probably -1, instead of assuming it throws. createTime is still overwritten on each submit attempt. Any exception inside onUploaded is still only logged, which skips the success toast.

Outside this file, CarInventoryDetailActivity, AddCarCheckResultActivity and CarInventoryActivity get the same treatment. That covers the title helpers, SuperTextView's b becoming setRightString, the refresh layout's e becoming finishRefresh, and the LogUtils and Glide imports. The GlideEngine object has to exist in the util package. The UploadCallback declaration needs a look so every implementer agrees on nullability.

A test should pin down the following:
- A producerDate like "2021-03-15" becomes the millis for that day under yyyy-MM-dd.
- An empty or null producerDate or lhw leaves the record fields parsed from it unset.
- createTime lands close to the current time on each submit.
- The title reads "添加车辆" with no right text.
- The gallery opens with visible thumbnails.
- An upload result for car_pic, allcar_no or ccc_pic fills picId, vinNoPic or cccCertPic respectively and shows the local preview. A second capture into the same path shows the new image, not a cached one.